The generated provisions object for the resurrection upsell logging service holds `@Provides` functions, but Metro does not treat it as a source of bindings. The service's bindings should reach the dependency graph the way other modules being moved to Metro now do.

Right now `RealResurrectionUpsellLoggingService_Provisions` is a plain `@RhGenerated` object holding `@Provides` functions that read the contract annotation from the interface and supply service extension pieces. Metro only gathers `@Provides` declarations from types marked as binding containers. Without that marker this object is probably invisible to the graph, so anything that needs these provisions would fail to resolve. The sibling modules being moved over, such as `RecurringJointAccountsExperiment_HammerModule` and `Hammer_GoldUpgradeFragmentKey_NavigationKeyModule`, get `@BindingContainer` for the same reason.

I'll add only `@BindingContainer` and its import, and leave the provider functions alone. Some related modules also get `@ContributesTo(AppScope::class)`, but others stay bare, probably because something else includes them. I still need to check how this object is wired into a graph before deciding whether it needs a scope contribution. A test or graph build should show that the logging service and its extension resolve, with no missing or duplicate bindings.